Sharing a video to Twitter has gaps in three places, and the share test does not cover any of them. After the user signs in through the web page and comes back, the screen should carry on without opening a second sign-in. If the user presses Send before the short link to the video has arrived, the tweet should still go out, with just the text. When Twitter refuses a post, for example because of an expired token, the user should see Twitter's reason rather than a vague failure, and nothing should be posted.

The Twitter share test today opens TwitterActivity with phone.open and hands the sign-in result straight to the activity. It then checks the token secret in preferences, the character count, the posted status with its short link, the success toast and the report. Nothing in it follows the real order of lifecycle events when the user comes back from the web sign-in. It also never sends before the short link exists, and never looks at a failed post.

Coming back from the sign-in screen, Android pauses the activity, delivers onActivityResult, then resumes it. If TwitterActivity starts sign-in in onResume whenever it holds no token yet, it probably starts a second sign-in at that point, either because the result has not been handled or because the token is written in the background. To reproduce that order I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call pause, deliver the result with receiveResult, and call resume. After the post succeeds I assert that getNextStartedActivity is null. I considered calling onResume by hand, but the controller drives the real lifecycle and keeps the test closer to what a phone does. Whatever the activity uses to decide whether to sign in again on resume still needs a look, so that it respects a result that was just delivered.

For the early send, the short link is probably fetched in an AsyncTask. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the activity's fetch sits behind it. Then I open a fresh activity from the same intent and click send_btn. Only after that do I release the latch. The activity must finish, and the second status on the fake server must be exactly the photo title. So Send must not wait forever for the link or drop the tweet, and a link that arrives after sending must not change what was sent. The edge case is the link arriving while the post is already on its way; the text has to stay fixed from the moment of the click.

For the refusal, I overwrite twitter_access_token in preferences with a value the fake server will reject, open another activity and send. It must finish, the latest toast must contain "Invalid or expired token", and the server must still hold only two statuses. That means the post path has to read the error body Twitter returns and show its message, instead of a fixed failure string or nothing at all. The fake server probably needs to answer an unknown token in Twitter's error format; that still needs checking.

In TwitterActivity, the send path should post whatever text is present when the link is missing, and surface the server's error message. The resume logic should not launch sign-in while a sign-in result is pending or being stored.

The test should pin down four things: no second started activity after the sign-in round trip; the early tweet is the bare title; a refused post leaves the status count at two; and the refusal toast carries Twitter's reason. The other test files in this round cover unrelated screens.